The app serves riders in India, but sign-up and the profile address screen still treat it as a US app. The state picker labels every state with "United States" (for example "Maharashtra, United States"), and the zip code check accepts five-digit codes. A real Indian PIN code such as 400001 therefore cannot be used. Users see the wrong country and are forced to enter codes that do not exist. State labels should read "…, India", six-digit PIN codes should be accepted, and five-digit codes should be rejected with the usual invalid-zip message, on both sign-up and edit-address screens.

Right now the state labels are built from a state name plus a country name. The country name is looked up through the country id tables in `Config`. `COUNTRY_IDS` holds the single id 1, and `COUNTRY_NAMES` pairs it with "United States". So `etState` on `RegisterActivity` and `etStateEdit` on `EditAddressActivity` show strings like "Maharashtra, United States" or "Gujarat, United States", even though the state data is Indian. The zip code check is five-digit: the sign-up test treats "40001" as valid and "4000" as too short.

Both problems come from US defaults that were never changed. The country name is data, so the simplest fix is to change the one entry in `COUNTRY_NAMES` to "India". I keep the id at 1 because the stored `PREF_STATEID` of 6 and the state list returned by `userSync` refer to states by id. Changing only the display name leaves those links intact. I could special-case the label text where it is formatted, but that would split the country's name across two places.

For the PIN code, the zip validation used by sign-up and by the edit-address screen probably has to require six digits instead of five. I still need to check whether both screens share one validator or each has its own length check. They must stay in step, since the sign-up test is named for checking details "as the profile screens do". The edge cases are the boundaries. A five-digit value like "40000" or "38000" must now raise `valid_zipcode`. An empty field on the address screen must still raise `enter_zipcode`, not the format error. The optional phone number is not affected.

The tests need updating to match. In the sign-up tests every fill uses "400001", the stored `PREF_ZIPCODE` is expected to be "400001", and the too-short case becomes "40000". The state label expectation becomes "Maharashtra, India". In the profile tests the edit-address flow switches to "400002" and "Maharashtra, India", and the prefilled label becomes "Gujarat, India". One test used to rely on the field's existing value to trigger the format error and then saved "38000" successfully. Now it must type "38000" explicitly to get `valid_zipcode`, and "380001" to save.

The tests should pin down four things. The label text includes "India". A six-digit code is stored unchanged, both in prefs and in the server's `LoginResponse`. Exactly five digits is rejected. The `stateId` of 6 is still saved, so the rename has not disturbed the id mapping. Testing one step below six digits, rather than a much shorter value, is what shows that the minimum has actually moved.